ConnectResult now carries its error type as a second type parameter, so results read as ConnectResult<T, ConnectError>. The recovery helper `execute` still uses the old one-parameter form and will not compile against it. It needs to take and return the two-parameter form, with callers' types unchanged.

Right now `execute` runs `call`, returns a success at once, and decides via `shouldRecover` whether to attempt `recoveryCall`. If recovery works, it runs `call` again. If recovery fails, it returns a Failure that carries the recovery error. All of this is written against ConnectResult<T>. The repositories, such as `UserRepository.info` and `SessionRepository.complete`, now return ConnectResult<X, ConnectError>, so `call` has to be typed as returning ConnectResult<T, ConnectError>, and so does `execute` itself. The recovery call is a different operation, probably the key exchange, and its success and error types do not matter here. I'll accept it as ConnectResult<*, *> rather than adding more type parameters.

That wildcard has a cost. When I take the error from a failed recovery and wrap it in a new Failure, the compiler only sees Any?, so it needs a cast to ConnectError. This works as long as every recovery call really fails with a ConnectError. I should check the recovery call sites. The behaviour itself stays as it is. Tests should pin three paths: a first success comes back unchanged, a recovery failure surfaces the recovery error, and a successful recovery leads to the retried call's result.